In the private-chat branch of the chat-log loading, the two direction queries land in variables called `logs1` and `logs2`, so a reader can't tell which holds messages from the friend and which holds messages from the current user. Names that say the direction are wanted, with no change in behavior.

Inside `initLoadChatLogs`, when the conversation is a private chat, I take `conversation.friendId` and call `chatLogRepo.getChatLogsByIds` twice. The first call passes `(friendId, currentUser.id)` and the second passes `(currentUser.id, friendId)`. The comment above the calls says each message is stored once per direction and that a later sort restores time order. The only trouble is the names. `logs1` and `logs2` carry none of that direction, so to tell which list is which I have to check the argument order against the comment and against the repo's parameter order.

I'm renaming them to `receivedLogs` and `sentLogs`. This probably assumes the first parameter of `getChatLogsByIds` is the sender, which matches the comment's "sender-to-receiver pairs". I should glance at the repository signature to confirm that before committing to the names. The concatenation order stays friend-first, so `logs` ends up identical, and the sort and the later filtering of recalled and blocked messages are untouched. Nothing else needs changing, and no new test is needed beyond the existing behavior of the loaded logs.